A selection stored inside a property value gets no filter when the owning entity's selection method cannot deduce one. The selection property already defines a filter for such values, and that filter should be used instead. Without it, these selections go unfiltered.

Today, when no explicit filter is set, the filter getter in AbstractSelectionPrim falls back to a deduced filter. It computes that once through selectionMethod().deduceSelectionFilter() and caches it in deducedFilter. For a selection that sits in a property value, that deduction probably comes back null, because the filter lives on the selection property and not on the owning entity. The getter then returns null. I want a second fallback: if deduction gives null and the parent can supply a filter for this selection, ask the parent. I'll express that as a SelectionContainer interface that the property-value parent implements, with getSelectionFilter(this). An instanceof check on some concrete property-value class would tie this primitive to that class, and the interface avoids that.

An explicit filter still wins. The existing deduction keeps priority, and the parent is only asked when deduction fails. One catch: the result goes into deducedFilter even when it is null. A null result from both sources is not cached, so the lookup runs again on every call. The property-value class has to implement the interface. Tests should check that a selection inside a property value returns its property's filter, that an explicit filter overrides it, and that a non-container parent still gets null.